In the weight record list, swipe-to-delete rows misbehave once rows are scrolled or the list is reloaded. A recycled row can mark the wrong record as open or closed. Opening one row sometimes fails to close the row that is actually open, or closes an unrelated one. After new data is set, the adapter still remembers an open position from the old list. Each row's swipe state should always follow the record it currently displays, and at most one row should be open at a time, so users don't see stray open delete buttons or rows that snap shut.

Today getChildView attaches a new SwipeDragLayout.SwipeListener every time a child row is bound, and each listener captures the bean, groupPosition and childPosition of that particular bind. Because convertViews are reused, one swipe layout builds up several listeners over time, and each one points at a record the row may no longer show. When the row opens or closes, all of them fire. Old listeners set isOpen on stale beans and overwrite currentGroupPosition and currentChildPosition with stale positions. onClosed also resets the tracked position to -1 unconditionally. So when another row's onOpened closes the previous row, that row's onClosed can clear the tracking that was just set. setDate swaps in a new list but leaves the tracked positions pointing into the old one.

I'd rather not remove listeners and add a fresh one on each bind. That depends on SwipeDragLayout having a removal API, which I'd still need to check. Instead, the ViewHolder holds the current bean, groupPosition and childPosition, which every bind refreshes. A single listener is added the first time the holder is bound; I detect that because the holder's bean is still null. The listener reads everything through the holder, so it always acts on whatever the row shows now. onClosed only clears the tracked position when it matches this row's, so closing a previous row no longer erases the newly opened one. setDate resets both positions to -1, because old indices mean nothing in the new list.

The open/close restore on bind still goes through smoothClose(false) and presumably an open call. If those fire callbacks synchronously, they now hit the updated holder fields, which is what I want. Tests should cover these cases: scrolling until a row is recycled, then opening it and checking that only the displayed bean becomes open; opening row A then row B and confirming A closes and B stays tracked; calling setDate while a row is open and confirming no stale close is attempted.